Tapping a text field or a combo box in a PDF form does nothing today. Only signature fields respond to a tap. Users need to be able to type into text fields and pick a value from combo boxes so they can fill in forms, not just sign them.

Right now invokeFormFieldChcek only acts on signature fields, where a tap opens either the signature popup or the signing view and the method returns true. Every other field type, and read-only fields, falls through and returns false. As a result, a tap on a text field or combo box opens nothing. I want to add branches for SPFields.FieldType.TEXT and COMBOX that build an editor view, SPFieldFromEditView or SPFieldComboBoxView. Each branch gets the context, view, document and form field, adds the view to mLayout and returns true, the same way the signature branch does. The doc comment needs updating so it says the method now returns true for these fields too.

One open point is whether the new branches sit behind the same read-only check the signature path uses. That needs a look. Another is whether a second tap stacks a second view on top of one that is already open. Probably the existing editor should be removed first. Both view classes, and their commit-and-dismiss behaviour, are new work in other files. Any caller that checks the boolean result should also be checked, since it now gets true more often. A test should confirm that tapping a text field or combo box returns true and adds the matching view, and that read-only and other field types still return false.